On the "My" screen, several entries do nothing when tapped: the profile photo, "my uploads", "more", "latest promotions", "latest comments" and the red-packet entry. The photo should open account settings. "My uploads" should open the member's uploads, passing the logged-in member's id and password, or show the "please log in first" toast when nobody is logged in. The other four should open their screens. Until this is fixed, users cannot reach those features from their account page. The screen's tests should cover every one of these entries.

In MytcwyActivity, the my_photo view is looked up, but no click listener is ever set on it. The my_rela_upload, my_rela_more, my_rela_promotion, my_rela_comment and my_rela_redpacket rows have no listeners either, so tapping them does nothing. The activity already sends every click to its single onClick switch. Existing cases handle the logged-out state by sending message 12289 to the handler. That message probably drives the "亲，请先登录哦" toast. So I will register these views on the same listener and add cases to that switch, not build separate listener classes.

The photo and the upload row depend on login. I will follow the existing pattern: check loggedIn, and if it is false send 12289. For uploads, I will launch MyUploadActivity with memberID parsed as an int from memberId, plus the password. More, promotion, comment and red packet need no login and simply open MoreActivity, LatestPromotionActivity, LatestCommentActivity and CatchRedPacket.

In the test class, I will extend the existing navigation loop so it pairs the five new ids with their target activities. The ids list must keep the same order as the screens list. The photo only opens AccountSettingsActivity when logged in, and the existing loop seems to run in that state, so I still need to check that this holds. I will add a separate test for uploads. When logged out, clicking uploads and idling the main looper should produce the login toast. After login(), a freshly built activity should start MyUploadActivity, and the memberID and password extras should match the user's id and password.